The property screen's key package flow has no test coverage. A user can open the 钥匙包 tab, press 发送 on a package, enter a phone number, pick a role and send, and each door in the package should then receive a key for that phone with that role. The form also rejects input before sending anything: an empty or malformed phone, a missing role, or a custom period ending in the past. We want tests that check both the successful send and each rejection, so regressions in this flow are caught.

The test class already drives the property screens against the AdminBackend stub. It opens PropertyActivity, walks rows of RecyclerViews by their text, waits on conditions, and inspects keys per lock through keysOf. The detail and door flows have coverage. The key package tab and the send-package screen behind it have none. I want one test for the success path and one for the validation path, and the validation test must confirm that no request goes out.

Reaching the send screen takes a few steps. PropertyActivity hosts a fragment that holds a pager of tabs under a MagicIndicator strip. I need to click the "钥匙包" title, find the PropertyKeyPkgFragment among the child fragments of the first fragment, and use its recycler. I'll write a small tab lookup by type that throws an AssertionError naming the class if the tab is missing. The title click walks the indicator's view tree to find the TextView with the given title. That nesting is probably the library's container layout. It is fragile, but it is the only handle the strip gives. From the row I press btn_send_pkg and reuse the existing next() helper to get PropertySendPkgActivity. Picking a role repeats the same pattern through RoleActivity, so it gets its own helper.

The success test sends "业主钥匙包" to a new phone as 普通用户. It waits until the activity finishes, checks the toast "钥匙包发送成功", and then checks that the latest key on locks 201, 202 and 203 carries that phone and role_name. That is the real outcome: one key per door of the package.

The validation test is harder because it clicks the send button several times in a row. ButterKnife's click handling debounces repeated clicks and re-enables them through a posted runnable. Toasts also appear only after the main looper runs. So each validation click needs a performClick followed by idling the main looper, and only then a read of the latest toast. I'll wrap that in one helper so each step stays one line. The order of checks I assert is empty phone, then a bad phone format, then a missing role. After that, the custom date branch: I pick 访客, choose rb_date_custom, open the end-date picker, and set the first NumberPicker in the dialog to 2020. I assume the first wheel is the year, which I should confirm against the picker's layout. Then I press 确定, check that the field starts with "2020", and expect "钥匙期限设置错误". A generic tree search by predicate lets me find the NumberPickers and the 确定 TextView without depending on the dialog's ids. Finally, backend.calls("POST ac/key-pkg/send") must be zero and the activity must not be finishing. That pins down that every check runs before any request is made.

The idle-looper approach also matters at teardown. Posted runnables such as the debounce reset or toast timers may still be queued when the controllers are destroyed. So stopBackend should idle the main looper first, and tests then won't leak pending work into the next one.

The new imports are Looper, NumberPicker, Fragment, and the two property classes. I'll use a fully qualified java.util.function.Predicate to avoid adding another import line. No production code changes. If any assertion fails, that points at a real behaviour gap in the flow, not at test scaffolding.